The Robolectric test classes (MoneyTest, AccountTest, LoginTest, ClanTest) each carry their own private copies of the same small UI helpers. These set text in an EditText by id and press the positive button of the latest AlertDialog. They use different names (type, fill, pressOk, button, confirm) and sometimes differ in shape. The duplication makes tests inconsistent to read and tedious to maintain, and a fix to one copy never reaches the others. The test classes should share one set of these helpers with a single name for each action, so the tests read uniformly.

In MoneyTest there are two private statics. type(Activity, int, String) casts findViewById to EditText and calls setText. pressOk() casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its BUTTON_POSITIVE. AccountTest has an identical type helper, and in buyLevel it inlines the AlertDialog cast and the positive click. LoginTest has a varargs fill(Activity, Object...) that walks id/text pairs, and a button(int) helper. ClanTest has its own fill and confirm, plus a private text(View, int) and a hand-rolled socket client in otherPhone. It is the same logic under five names.

All these classes already extend AppTest, so the natural home for the helpers is there. I'm keeping the variadic fill form from LoginTest and ClanTest because it covers the single-field case too. It also turns the runs of consecutive type calls into one readable line, such as the charge code and serial pair or the four user-info fields. For the dialog I'm using the name confirm(), which ClanTest already uses and which reads well. It replaces pressOk, the inline cast in AccountTest, and button(BUTTON_POSITIVE) in LoginTest. I considered keeping a generic button(which) helper. Every call site I'm touching, though, only ever presses the positive button, so a no-argument confirm is enough.

In MoneyTest this means removing type and pressOk and rewriting their callers. login, friendmoneyinput, the charge code and serial pair, and loginuser/loginpass all go through fill. Friend deletion and the SMS password reset go through confirm. The imports for AlertDialog, DialogInterface and EditText then become unused and go too. Dialog and ShadowDialog stay, because the tests still use ShadowDialog.getLatestDialog() directly for dismiss and for the before-dialog comparison. Each of the other classes needs the same treatment with its own unused imports. ClanTest drops its private text(View, int), so probably AppTest offers a text overload taking a View that its callers will then reach. That is worth checking so that overload resolution doesn't pick an Activity variant by mistake. ClanTest's otherPhone changes too, to use a Peer helper. That is separate in purpose, but it falls under the same sharing effort.

One edge case is the varargs signature. It relies on casting the Object elements to Integer and String, so an odd-length or misordered call fails at runtime with ClassCastException or ArrayIndexOutOfBounds rather than at compile time. That is acceptable in test code, and every call here passes ids and strings in strict pairs. MoneyTest's validation loop passes an empty string and "abc" as amounts, and those still go through setText unchanged. Another point is that confirm() must act on the latest dialog at the moment it is called. In passwordResetBySms, the earlier refusal dialogs are dismissed inside the loop, so the latest one is still the reset prompt, just as pressOk treated it before.

Behaviour should not change. fill calls setText exactly as type did, and confirm performs the same positive-button click. This is purely a consolidation, and nothing in the app under test changes.

No new test is needed. The guarantee is that the existing suites in MoneyTest, AccountTest, LoginTest and ClanTest keep passing unchanged in meaning after moving onto the shared helpers. The flows that exercise every path still need to assert their same toasts and alerts: the money transfer, the validation loops, friend removal, card charging, buying a level and the SMS reset.